The HDR processor never offers 1920x1080, even though it is a default size. It has the same area as 1440x1440, so only one of the two survives. Both sizes should appear in the processor's supported sizes so that apps can pick a 16:9 output.

Today CameraProcessorManagerImpl collects supported sizes in a TreeSet ordered by the reversed SizeAreaComparator. A TreeSet decides duplicates by the comparator, not by equals. So 1440x1440 and 1920x1080, which both cover 2,073,600 pixels, compare as equal, and whichever is added second is dropped. A plain HashSet plus a later sort would also fix this, but it would lose the ordered set the rest of the code probably relies on. Adding a tie-breaker to the comparator is smaller: I chain thenComparingInt(Size::getWidth) before reversing. Largest area still comes first. Among sizes of equal area, the wider one comes first. Exact repeats of the same size still collapse. I also need to update the comment that describes the old collapsing behaviour.

The test in ProcessorsTest should assert that the HDR processor's mSupportedSizes contains both 1440x1440 and 1920x1080. That pins down the equal-area case directly. I still need to check that nothing downstream assumes each area appears only once.